On the login screen, tapping to request the SMS code before the image (graphic) verification code has loaded sends the request with a null image-code key. The request should not go out in that state. The user should get a prompt and a fresh image code.

Right now the SMS-code request builds a FormBody with the phone number, type "1", the image-code key vcTxyzmKey and the typed code from edit_yzm. vcTxyzmKey is only set once the image-code request succeeds. If the user taps before that, or the image request failed, smskey goes out null, and the server probably rejects it with a confusing error. I want a guard just before smskey is added. When vcTxyzmKey is null, show an XToast asking the user to get the image code first, call vcRequestTX() to fetch a new one, and return without sending.

Disabling the button until the key arrives would spread state across more of the class and would not recover from a failed image fetch, so I'd rather check at send time. Retrying automatically still needs a look, because repeated taps could fire several image requests. A test should confirm that a null key sends no request, shows the toast and triggers vcRequestTX once, and that a non-null key follows the existing path unchanged.